Our Hilt-style fragment bases, including BaseLocationsFragment, build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also declare the stored wrapper and the local copy checked in onAttach with that concrete type. This ties the fragments to one Hilt internal class and one way of building the wrapper. We want them to get their wrapper through Hilt's FragmentComponentManager, the same way they already look up the activity, and to hold it only as a plain Android ContextWrapper. Behaviour must not change: a single cached wrapper, a layout inflater that uses a Hilt context, and the same-activity check on re-attach.

Right now BaseLocationsFragment keeps a public field typed ViewComponentManager.FragmentContextWrapper. initContextWrapper fills that field once, from super.getContext(), and sets contextReady at the same time. onGetLayoutInflater wraps a new FragmentContextWrapper around the inflater and clones the inflater into it. onAttach copies the field into a local and, when it is non-null, requires that FragmentComponentManager.findActivity on it returns the incoming activity. Every one of these places names the concrete Hilt class, so any change to how Hilt builds the wrapper would mean editing each fragment base.

My plan is to let FragmentComponentManager.createContextWrapper build the wrapper, from either a context or an inflater plus the fragment. The field and the local then only need to be android.content.ContextWrapper, so I import that type. Changing just the constructor calls while keeping the field typed as FragmentContextWrapper would fail to compile if the factory returns ContextWrapper, and a downcast would only pull the coupling back in. findActivity already takes a Context, so the attach check keeps working unchanged with the wider type. Code outside this class that reads contextWrapper and expects the concrete type still needs a check.

The same switch has to happen in the sibling bases: ViewBindingHiltFragment, HiltBindingFragment and BaseInjectFragment. Their initContext or initContextWrapper, their onAttach and their onGetLayoutInflater all have the same shape. HiltBindingFragment also moves to GeneratedComponentManager and generatedComponent(), and it calls FragmentGetContextFix directly instead of going through unclear helper names. Tests should check three things. A second onAttach with the same activity passes, and one with a different activity fails the check. The wrapper is built only once. A view inflated through onGetLayoutInflater has a context that findActivity resolves to the host activity.